Every Robolectric test class repeats the same setup. Each one clears DBHelper's static instance through reflection, and several keep their own copies of the looper-idling wait and the toast reader, with different timeouts. The tests should share one way to start from a fresh database, so they stay consistent and are easier to maintain.

Right now WebActivityTest's setUp reaches into DBHelper with reflection. It calls getDeclaredField("sInstance"), makes the field accessible and sets it to null, then mounts external storage and starts WebActivity. The same few lines appear in ContentTest, HomeTest, AccountTest and DrawerTest. ContentTest also calls Robolectric.setupContentProvider afterwards, because the DBHelper singleton outlives each test's Application. The copies differ in small ways: the await loops use 3000 versus 2000 iterations, and only some tests re-register the provider. That spread makes it easy for one test to reset less than another.

I'll put the reset in a shared test-side Helpers class and have each setUp call Helpers.freshDatabase(). This one drops the DBHelper instance and sets up a fresh JYContentProvider, so every test gets the same clean state. In WebActivityTest this means replacing the reflection block, dropping the DBHelper and Field imports, and importing Helpers. It is worth checking that setting up the provider again before WebActivity starts does not upset any code in WebActivity that reads User or JYContract data. The existing tests for the activity should pass without changes.